The extension that registers a device token for Pubnub push notifications is named `registerDeviceToken3`. The "3" says nothing about what the function does and misleads readers. It needs a name that describes its purpose, with every caller and comment brought in line.

`registerDeviceToken3` is an internal suspend extension on `KusPubnubService`. Its doc comment says it deregisters the cached token only when that token exists and differs from the new one. It is called in two places. One is inside `KusPubnubService`, once Pubnub is initialised and the org keysets exist, using the trimmed, non-blank `newDeviceToken`. The other is in `KusPushRegistrationProviderImpl`, after it stores `newDeviceToken`. The deregistration path also has a comment that names the function as the place where `currentDeviceToken` gets cached. The numeric suffix is unclear and hints that other variants exist. Someone reading the call sites cannot tell what makes this one special.

I'll rename it to `registerNewDeviceToken`, because its job is to register the freshly supplied token and replace the old one. I'm renaming in place rather than adding a wrapper or alias so that only one name stays in use. The import in the provider, both call sites and the comment in the deregistration path all need updating. Any other references, such as tests or mocks, still need checking. Behaviour doesn't change, so existing tests only need the new name. Compiling confirms that no code still refers to the old name.